The search-notice presenter's parameter names mislead anyone reading or calling it. In handleData, the value the model treats as the requested page number is called fromType, and the notice state is called pageCount. setDepartment's last argument is a vague textView1. The names should say what each value means and match the model and the sibling notice and backlog modules, so callers don't pass the wrong value. Behaviour stays unchanged.

SearchNoticePresenter.handleData only passes its arguments on to SearchNoticeModel.handleData, in the same order. In the model, the third argument is compared against the page count. That count is totalCount divided by 12 and rounded up. When not refreshing and the argument is greater than the count, load-more finishes with no more data. So that argument is the page being requested. The last argument goes to adapter.setData as the notice state. The presenter calls these fromType and pageCount. That is actively wrong, and pageCount clashes with the value the model computes. setDepartment's textView1 becomes tvContent, the name ComNoticePresenter already uses for the same slot.

I'm fixing this with renames only. The order and types stay the same, so existing callers still compile and behave the same. Reordering the parameters would mean touching every caller for no gain. For the same reason I'm renaming the model's parameters to isRefresh, pageNo, adapter, recyclerView and noticeState. In ComNoticeModel, pageState/date/allNumber become isRefresh/pageNo/pageCount, and BacklogModel's total becomes pageCount, so all three paging paths read alike. The callers still need a look, to confirm they really pass a page number third and the notice state last. Since nothing changes at runtime, a test should pin down paging behaviour. With 25 results, the count is 3 pages. A load-more for page 4 ends with no more data and leaves the adapter untouched. A refresh that returns rows hands setData the refresh flag and scrolls back to the top.